The driver screen calls a number of shared helpers in a style that is awkward to read and easy to misuse. Badge helpers take the navigation view as their first argument. The state-observer and dialog helpers take the fragment itself as an explicit parameter. The navigation-intent helper is a free function that takes a provider or package name. The analytics call for calling a customer passes the Pulse GUID and stop number under misleading names (`guid` and `orderNumber`). I want these call sites to read naturally against their receivers, with no behavior change, and with the customer-call event labelling its values correctly.

Today DriverFragment reaches for shared utilities as plain functions. It calls showBadge and hideBadge with bottomNavigationView and R.id.dest_more. It calls observeSpeedState and observeRunState with `this` plus a handler. It calls showCheckBoxDialog and showMapPickerDialog with `this` as well. It builds navigation intents through getNavigationIntent(selectedMap) or getNavigationIntent(packageName). It reads the mapping provider as a property, settingsHelper.mappingProvider. Passing `this` around invites someone to pass the wrong host, and the free functions hide what they operate on.

The cleanest fix the code itself points to is turning these helpers into extensions on their natural receivers. Badges become extensions on the bottom navigation view, and observers and dialogs become extensions on the fragment, so the explicit `this` disappears at call sites. getNavigationIntent becomes an extension on whatever the mapping provider returns and on the package-name string. I also switch to a getMappingProvider() accessor, which probably reflects a change in the settings helper. I could keep overloads alongside the old signatures, but that leaves two ways to do the same thing, so I will move all callers instead. The helper definitions, the settings helper and other callers elsewhere in the project still need updating to match. I must check whether any other fragment still uses the old forms.

In onCallCustomerClicked the analytics executor gets order.getPulseGUID() as `guid` and order.stopNumber as `orderNumber`. Labelling a stop number as an order number is wrong. I rename the parameters to orderId and stopNumber, and triggerEvent's signature has to change with them. The values stay the same, so the event payload should only differ in the parameter naming, and I need to confirm how the executor maps those names to event keys. Behavior around navigation stays the same. externalNavigationPressed is still set before the intent check. The bicycle warning dialog and the map picker are still chosen by the same conditions. A null intent still falls into the existing else branch.

Tests should confirm a few things. The badge shows or hides on dest_more according to shouldShowWhatsNewBadge. The speed observer is registered only when safe mode is enabled at that point. The run-state observer is always registered. The customer-call event carries the Pulse GUID as orderId and the stop number as stopNumber. The external-navigation flag is set even when no intent is produced.